Several local variables and parameters in DialogActivity have names that break the usual Java conventions or say nothing. There are generic listener arguments like arg0, a local boolean written in constant style (UNI_FIRST), a parameter in all caps (CHECK), and a capitalised loop accumulator (InitIdx). These names make the clipboard dialog code harder to read and review. They also suggest constants or types where there are none. The wanted outcome is clear, lower-camel-case names that describe each value, with no change at all in behaviour. The same cleanup is happening across the app's other classes.

In DialogActivity, the click handler takes a View called arg0. The copy logic reads the KEY_UNI_FIRST preference into a local called UNI_FIRST, which looks like a static constant even though it is read fresh on each click. getSpannableString takes an int called CHECK and passes it straight to convertList. getLinkIndex keeps a running character offset in InitIdx, which reads like a type name. Each of these is local to its method, so renaming it is contained. Nothing outside the method can depend on a local or parameter name.

I am choosing names from what each value means rather than restyling the old ones. UNI_FIRST becomes uniFirst, because it decides whether the Unicode title and text go first in the copied block. InitIdx becomes initIdx, since it is the starting offset of each segment in the joined text. arg0 becomes v, the usual name for a View in onClick. For CHECK, simply lowercasing it would keep an unclear name, so I am calling it checkUni. That presumes it picks the conversion direction, which I should confirm against how convertList reads it. The same kind of renaming goes on in ClipboardService (shanLazy to text), FontSettingActivity (arg1 to which) and Text2ImageActivity (maxLine2 to lastLine), and other files probably get similar treatment.

The risk is missing an occurrence, or letting a new name shadow a field. In getLinkIndex, initIdx is used both in the two linkIndex.add calls and in the accumulation step, and all of them must change together or the code will not compile. I need to check that uniFirst, checkUni and v do not collide with existing fields or outer variables in the anonymous listener. No test should change its result. Existing tests, or a quick check that link spans and copied text come out the same, should confirm that nothing changed beyond the names.